Two test classes each carry their own private copy of the same measurement: how far the scene's wheel disks have turned. The copies have already drifted in how they reach the scene. I want one shared measurement that both tests use, so future wheel-motion tests stay consistent.

Today ChooseVehicleTest has a private fWheelTurns that loops over mSceneY's children and sums the absolute rotation of each one. FinishTest has a static copy that does the same through GameY.fScene(). GameY already holds shared test helpers such as fIdle, fPixel and fSoundPlayed, so that is the natural home. I'll add a public static fWheelTurns there, built on fScene() and documented as measuring the wheels' disks. Then I'll delete both private copies and point every call site at GameY. I prefer fScene() over mSceneY because the helper must not depend on one test's field. I still need to check that mSceneY in ChooseVehicleTest is the same view that fScene() returns. If not, the vehicle-switch assertions would measure a different tree.

The sum covers every child, not only wheels. Children that never rotate add zero, so comparisons between calls still work. The existing tests pin the behaviour and need no new assertions. ChooseVehicleTest must still see turns above zero after fRight(), then more turns after idling, then no change once motion stops. FinishTest must still see the wheels keep turning.